The short array in LocaleConfig holding each text's start offset into the loaded char array is named "scratch". That suggests a throwaway buffer, but it defines how every text id maps to its chars. Give it a name that says what it holds, so readers and tests stop misreading it.

Right now LocalizedText.loadStrings reads one big-endian short per entry of LocaleConfig.scratch, all 255 of them. drawText, drawTruncatedText and getString then take entry id as the start and entry id + 1 as the end of a text in textChars. So the array is the text offset table, not scratch space. The name misleads anyone changing the loader or the resource writer, and it invites reuse that would corrupt every lookup. I am renaming it to textOffsets. Its size stays 255 and its type short, so the resource format does not change and ids still run up to length - 2. The Javadoc in LocalizedText and in the resource generator names the array, so both need the new name.

The tests in TextsTest use scratch.length to count ids in everyLocaleLoadsWholeInItsLanguage and to write the offset header in textsFillingTheirCountLoad. They must switch to textOffsets.length. They go on checking that texts filling their count load and that every locale loads complete. Any other code still using scratch probably fails to compile, which makes missed references easy to find.